The UI helpers that drive the app in tests currently live as private methods inside ScreensTest. They add a series through the add screen, switch to a main tab and lay out its list, read text from a card, and open a series' details from the first tab. New test classes, such as one for reminders, need the same steps: a reminder test has to add a series and open its details screen. Without shared access, each class would copy the code. These helpers should be available to every test that extends the common base class, and they should behave exactly as they do today.

The abstract AppTest base class already provides the low-level steps: Click, Tap, Type, Menu, Open, Idle, Answer, and StartMain. ScreensTest builds four higher-level private static helpers on top of them. AddSeries taps the add button, opens AddSeriesActivity, types the name, and for each entry in the episodes varargs taps the right arrow to add a season, then taps that season's plus button once per episode. It saves through the menu and asserts the add activity is finishing. Tab sets the ViewPager's current item, idles, fetches the matching RecyclerView from the current fragment, then measures and lays it out at 1000 by 2000 so its children exist. Card reads a TextView's text from a child. OpenCard clicks the series button of a card on tab 0 and returns the SeriesDetailsActivity it opens.

The reminder test I am writing needs AddSeries and OpenCard, and OpenCard depends on Tab. I could make ReminderTest extend ScreensTest, but that would run ScreensTest's tests a second time. Copying the helpers would let the copies drift apart. So I am moving all four into AppTest as protected static methods, with their bodies unchanged, and deleting them from ScreensTest. Card goes along too so the list helpers stay together, and later tests will probably want it.

AppTest then needs new imports: ViewPager, RecyclerView, ViewGroup, AddSeriesActivity, MainPagerAdapter, SeriesDetailsActivity, and a static import of assertTrue. TextView is already imported there. ScreensTest still has its own Season helper, which uses ViewGroup, so I should check which of its imports are still in use once the helpers are gone, rather than guessing. The helpers keep a few fixed assumptions: Tab maps tabs 0 to 3 onto recyclerView1 through recyclerView4 and would go out of bounds for any other index, and AddSeries assumes the season rows under scrolViewLayout appear in the order they were added. Moving the methods changes neither assumption.

No behaviour changes, so the existing ScreensTest cases, such as addedSeriesAreListedInTheirTabs, should still pass and serve as the regression check. The new reminder test exercises the helpers from a second subclass. It adds "Dark" with one season of three episodes, opens card 0, and goes on to the reminder dialog. That confirms the protected static access works from outside ScreensTest.